Several classes, including the fast-dial grid view, call an unclearly named helper class, `Nc`, with one-letter methods (`r`, `d`, `s0`, `u0`, `W`) for everyday things: parameter null checks, null-safe equality, index-overflow errors, uninitialized-property errors and one-item lists. Nobody can tell what these do without opening the helper, which makes reviewing and debugging hard. Please replace them with the well-known Kotlin runtime equivalents, so each check says what it does. Behaviour must stay the same, including the parameter names in error messages and null-safe comparisons.

In `FastDialView`, the constructor and `setItems` validate their arguments through `Nc.r(value, "name")`. `setCurrentPlaying` compares video ids with `Nc.d`, including ids that may be null. The index-overflow guard in its loop calls `Nc.s0()` followed by `throw null`. From the call sites, `r` is probably a null check on a parameter, `d` a null-safe equality, and `s0` the "index overflow" failure. Other classes use `u0` where a lateinit-style field such as `recyclerView` is null, and `W` to build a one-element list for `playTrack` and `submitItems`.

I'll map each one directly to its counterpart in `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt`. That means `checkNotNullParameter`, `areEqual`, `throwIndexOverflow`, `throwUninitializedPropertyAccessException` and `listOf`. I could rename the methods inside `Nc` instead, but that keeps a second copy of logic the Kotlin runtime already provides and leaves the reader guessing whether it behaves identically. Using the library calls removes that doubt. In `FastDialView` the `unnamed.Nc` import goes and the two Kotlin imports come in. Classes in package `unnamed` just gain the imports. I'll leave other unclear helpers such as `Mc.a1` and `Ul.g` alone for now.

The important edge cases are nulls. `areEqual` must treat two nulls as equal and one null as unequal, because `setCurrentPlaying(null)` has to clear the highlight and skip the scroll. `previousVideoId` may also be null. The parameter names passed to `checkNotNullParameter` stay exactly as they were ("context", "items", "track" and so on), so existing messages are unchanged. The `throw null` after the throwing calls stays to satisfy the compiler. I still need to check every remaining `Nc` caller across the project before deciding whether `Nc` can be deleted, and whether `W` really returned an equivalent list.

Tests should pin down the following:
- `setItems` rejects a null list, with "items" named in the message.
- `setCurrentPlaying` with the same id does nothing.
- A new id refreshes both the old and the new matching rows.
- An id with no matching row leaves the position at -1, so nothing scrolls.
- Null ids behave as before.